The drag-and-drop callback names no longer match what they do. DragController calls onDragOver when a drag arrives, onDragExit while it moves, onDrop when it leaves, and onDragEnter for the actual drop. Anyone reading or writing a drop target gets misled. Each callback should be named after its real event, with behaviour unchanged.

In LayoutDropTarget, onDragOver applies hoverPaint to the drag view, so it really means the drag arrived. onDrop clears the paint, so it really means the drag left, including just before a drop. onDragEnter is empty, but in the DragTarget contract it receives the drop. onDragExit is empty and runs on every move. The fix is to rename through the DragTarget interface so each name matches its event: enter, over, exit, drop. I could instead swap the call sites in DragController, but every implementation would then have to swap its bodies anyway, and the javadoc already describes the real events. So I will rename the methods and keep the bodies where they are.

The rename has to happen in the same step everywhere: the interface, DragController's call sites, and every implementer. That includes Workspace, DeleteDropTarget, HomeShortcutDropTarget and AppsCustomizePagedView, and probably Folder and other targets, which still need a look. Comments that name the old callbacks need updating too, for example the 400 ms delay note and the folderDropPending note. Because the rename only permutes the same four names, @Override will not catch a missed implementer: it still compiles, and its swapped meanings would go unnoticed. A test should pin down the call order: enter once on arrival, over on each move, exit on leave and on cancel, then drop.